The JSON reporting code in MessageReporter builds its request body using HTTP entity and header classes with unclear, meaningless names and call signatures. It should use the readable HTTP client library types, matching how the other reporters and ApiClient build JSON bodies, so the code is understandable and maintainable.

In MessageReporter the JSON report body is built from params via JsonUtil.toJson, encoded as UTF-8, and wrapped in a b.a.a.a.g.d_2 object. A b.a.a.a.k.b_2 header carrying "Content-Type: application/json" is then passed to its method a. Nobody reading this can tell what kind of entity it is or what a does. The same logic in BehaviorReporter and ApiClient is moving to cz.msebera.android.httpclient's ByteArrayEntity and BasicHeader. ApiClient's RequestParams is also moving to the com.loopj.android.http type. MessageReporter should follow the same pattern so the request-building code stays consistent.

I will keep the fully qualified names inline, the way this file already does. That way I don't need to touch the imports. The behaviour has to stay the same. The constructor gets the same UTF-8 bytes, and setContentType replaces a with the same header. The UnsupportedEncodingException catch stays, and entity can still be null, as before. I still need to check where entity is passed next and confirm that the receiving method accepts the cz.msebera type. A test should check that the sent body is the same JSON bytes and that its Content-Type is application/json.